The signup screen, like the settings and sutra list screens, calls the analytics tracker and the shared app helpers through names that say nothing about what they do: the tracker is driven through single-letter methods, and the helpers for closing a screen, starting a screen, reading a status field and parsing a server response go by different names in different activities. This makes the screens hard to read and review, and it drifts further as each activity is touched. Signup should use the same clear, consistent names as the other screens, with no change in what it does.

Right now ActSignup's initViews gets the app tracker and sends a screen view through tracker.a("SignUp") and tracker.a(new HitBuilders.c().a()). The names are unclear. The intent is probably to set the screen name and send a screen-view hit. The rest of the class leans on AppUtils under names that don't match its siblings. The login button and onBackPressed call navigateBack. handleSignupResponse reads "Status" and "Errortext" with getResponseValue and builds Model_Main with parseResponse. On success it starts ActInstruction with startIntent. ActSetting uses the same set of names, and ActAudioSutraList uses another set (getXmlValue, parseXml, startScreen, clearLogin). So the problem is naming drift, not behaviour.

I'm moving all of these screens to one vocabulary. The tracker calls become setScreenName and send with a HitBuilders.ScreenViewBuilder built by build(). The helpers become closeActivity, getJsonValue, parseJson and startActivity. I'm not adding per-activity wrappers or keeping the old names as aliases, because that would leave two spellings alive. The shared helpers rename in one place, and every caller moves with them. Callers I can't see here still need a look so nothing keeps calling the old names. The `catch (XmlPullParserException e)` around the parse stays. I need to check that parseJson still declares that exception, or the catch won't compile.

Behaviour must not shift. A "Status" of "1" still shows the error dialog with the server's Errortext. Otherwise, a non-null modelUserInfo gets the trimmed typed password, is saved through cacheStore, and ActInstruction starts with CLEAR_TASK | NEW_TASK before finish(). A test should pin that down. It should also check that a "SignUp" screen view is sent once on init, and that both the login button and the back key close the activity the same way they did before.